Several click handlers are hand-written private methods whose names take the form the Java compiler uses for its own lambda methods, such as lambda$getView$0. Any lambda the compiler generates with the same name collides with them and can break the build. Every click must still pass through the ViewOnClickCut aspect.

In GridViewAdapter, the state label's click listener is a method reference to a private static method, lambda$getView$0. That method builds an AndroidAopJoinPoint for ViewOnClickCut. javac gives its synthetic lambda methods names of exactly this form. If this class has or gains a real lambda in getView, the compiler's method and the hand-written one claim the same name. The safest fix is to rename the wrapper to _lambda$getView$0 and point the method reference at the new name. Keeping the name and avoiding lambdas would leave a trap for anyone who adds one later.

The same rename has to go everywhere this pattern appears. That covers MembercardDialog, JoinMemberCardWebActivity, WebActivity, ReceiptAddressListActivity, RestaurantPresenter and MainSmallCardAdapter, plus any anonymous listeners that call the wrappers directly. I leave the method-name strings passed to AndroidAopJoinPoint unchanged. Comments in some of these classes say those strings must match the methods exactly, so I still need to check how the join point and ViewOnClickCut use them. A test should confirm the project compiles and that a tap on the state label still goes through the aspect and runs the real body.